The holiday list row holders in the search module still use the old foundation helpers for string checks and screen measurements (ScreenUtil, StringUtil, and in sibling holders DisplayUtil and DensityUtils). The foundation library's consolidated helpers are StringUtils and DisplayUtils, and the module should use those everywhere. Today each holder picks a different helper, which makes the code harder to keep consistent and ties the module to names the foundation layer is moving away from. Rows should look and behave exactly as before, with the same visibility rules and the same label-row width budget.

The holiday row holder fills its views from a route search bean. It calls StringUtil.isEmpty to decide whether each field is shown or hidden: main title, subtitle, scenic name, hotel name, good-comment rate, and the departure or destination district. In cutView it uses ScreenUtil.getScreenWidth and ScreenUtil.dpToPx to work out how much horizontal space the badge and tag row may use. The other holders in this group do the same jobs through different classes. One uses DisplayUtil, another uses DensityUtils and writes out the fully qualified StringUtil name inline. So the same two ideas, "is this string empty" and "screen and dp measurements", each go through several helper classes.

The need is consolidation. The foundation layer offers StringUtils and DisplayUtils as the helpers to use, and the module should call those instead of the older names. Whether the older classes are already gone or are only discouraged still needs a look in the foundation module. In either case this holder has to move, or it stays tied to names the rest of the codebase is leaving.

I am going to switch the references directly rather than add a thin local wrapper or keep one holder on the old class. A wrapper in the search module would just add one more string or screen helper, which is the sprawl I want to remove. Leaving one holder behind would keep two import paths alive for the same job. The call shapes stay the same (isEmpty on a String, getScreenWidth with the Context, dpToPx with an int), so each call site changes only in its class name.

The edge cases are about behaviour matching, not syntax. I need to confirm that StringUtils.isEmpty treats null and the empty string the way StringUtil.isEmpty did. I also need to check whether either one treats whitespace as empty, because that decides whether the subtitle, scene, hotel and district views go VISIBLE or GONE. DisplayUtils.dpToPx takes only an int and no Context here, the same as ScreenUtil.dpToPx did, so it must get the density on its own in the same way and round the same way. Otherwise the budget in cutView shifts by a pixel here and there and a tag may be cut. getScreenWidth must also return the same measure as before (full display width rather than a usable area).

Beyond this file, the free-style holder, the hotel-scene holder and the local-play holder need the same switch. Any other search-module code still importing the old helpers needs it too, so I will search the module for every remaining reference and not rely on the ones I already know about. Nothing in the layout or string resources should need to change.

A test should pin down the cutView arithmetic in concrete cases. Per the comments, a 360dp screen leaves 235dp for the row, two badges take 63dp, and a four-character tag following something takes 57dp. The converted pixel values should be asserted at a known density. The binding tests should check that null and empty values for mainTitle, subTitle, scenicName, hotelName, the comment rate and the district names hide their views, and that non-empty values show them with the expected text, such as the "出发" and "好评" suffixes.